The price display on the chat-settings screen is swapped. The voice-call label, voicetext1, shows the account's video-chat price, and the video-call label, voicetext2, shows the voice-chat price. The stored values priceWL and pricePLM are swapped the same way. Users and hosts see, and probably act on, the wrong per-minute rate for each call type. Each label and its stored price should reflect the matching chat type.

When MessageHandler2 receives the price list, it reads the first AccountData entry. For voicetext1 it assigns getVideochatPrice() to owner.priceWL and builds the label from it, either "免费" when the value equals "0" or the price followed by "金币/分钟". For voicetext2 it does the same with getVoicechatPrice() and owner.pricePLM. Both blocks are skipped when their label already reads "已关闭接听", and that guard should stay. The bug is only that the getters are crossed. I'm treating voicetext1/priceWL as the voice slot and voicetext2/pricePLM as the video slot. This probably matches how the UI is laid out and how the rest of the code uses priceWL and pricePLM, and I still need to check that before settling on it.

The smallest fix is to swap the getters inside each block. Relabelling the views instead would mean changing layouts and every other reader of priceWL and pricePLM. The "0" comparison and the closed-state guard stay as they are, and the list.isEmpty() check still protects the get(0) call. A test should feed an AccountData with distinct voice and video prices. It should check that voicetext1 and priceWL carry the voice price and that voicetext2 and pricePLM carry the video price. It should also check that "免费" appears only for the slot whose own price is "0", and that a label reading "已关闭接听" is left unchanged.